The loaders, TrackingLoader among them, build their Volley requests with a bare literal 1 as the HTTP method. A reader cannot see which method that means without looking it up. The method should be stated by name so each call shows plainly that it sends a POST, with no change in behaviour.

TrackingLoader's cpaPost builds a TrackingRequest with the method argument hard-coded as 1, then logs the URL and request. In Volley, 1 corresponds to Request.Method.POST, so the wire behaviour is already POST. The problem is readability. The same bare 1 shows up in MidLoader, CsRegisterLoader, TryLoader, ContactSearchLoader and the Point* loaders, and some of those already carry a "POST request" comment to explain it.

I'll pass Request.Method.POST and import com.android.volley.Request, keeping the existing StringRequest import. I prefer Volley's own constant to a local one so every loader shares a single definition. I'll apply it to each loader that uses the literal, and probably other callers need a look too. Nothing observable should change. A check worth pinning is that the built request's getMethod() still equals Request.Method.POST.